BillingConfig gives each remote root and local folder two names. buySlotJ and serverUrl both mean the file server, and buySlotK and storageDir both mean the download folder. The names buySlotI, J and K say nothing about what they hold. Because of the aliases, a test can repoint one name and leave the other stale. Each location should have one clear name used everywhere, with the API root called by what it is.

In StoreFragment, the background and layer previews build their thumbnail and image addresses from BillingConfig.buySlotJ. BillingConfig copies that value into serverUrl only once, when the class loads. So if something later reassigns one of the two, the other keeps the old value. TestSupport.pointAt works around this by setting both. BackgroundTest, however, changes only buySlotJ. I could keep the aliases and add comments, but then the same bug stays possible. I'll fold each pair into a single field instead: serverUrl, storageDir, and apiUrl for what buySlotI holds now. Then I'll update every reader.

Here that means the two preview loops switch to serverUrl. The other places change too. BackgroundPanel uses buySlotK and buySlotJ when it builds icons and downloads, and it passes the bare 502/503 mode codes, which become named MainActivity constants. The three quote tasks read the API root. Tests should check that repointing serverUrl alone moves the store previews and the background downloads to the new host. They should also check that apiUrl alone redirects the category and search requests.